The layout binding classes, such as the DLNA device fragment binding, depend on hand-rolled helper types from in-project packages. Some bindings use the `bindingsupport` package and others use a separate `support` package. Both provide the same thing: a binding interface and a child-view lookup. Having two parallel copies next to the standard AndroidX view binding library is confusing and inconsistent, and it ties these classes to code we have to maintain ourselves. I want every binding class to use the standard AndroidX view binding contract, so they behave like regular generated bindings. Their behaviour must stay the same: the same fields, the same lookups, and the same handling of missing IDs.

At the moment `FragmentDlnaDeviceBinding` implements `bindingsupport.LayoutBinding`. In its `bind` method, inside the labelled `missingId` block, it resolves each child through `bindingsupport.BindingViews.findChildViewById(rootView, id)`. For each ID it casts the result to the expected widget type, and it breaks out of the block as soon as a lookup returns null. The IDs run from `cl_connect_hint` through `tv_wifi_hint`. Some are plain `View` fields with no cast (`line1`, `line2`). Others are `ConstraintLayout`, `ImageView`, `ProgressBar`, `RecyclerView` or `TextView`.

The problem is not a wrong result. It is that this file, and its siblings, rely on a private copy of what AndroidX already ships. Worse, there are two such copies. `CommentSendBinding` uses `support.LayoutBinding` and `support.ViewFinder.findChildById`, while the others use the `bindingsupport` names. Both shapes do the same job. `androidx.viewbinding.ViewBinding` defines the `getRoot()` contract, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the descendant lookup. Pointing every binding at the library removes the duplication and lets these classes be used anywhere a standard `ViewBinding` is expected.

I could make the custom interfaces extend `ViewBinding`, or turn the helpers into thin delegates to the library. That would keep a layer that no longer earns its place, and it would still leave two differently named helper packages around. Swapping the imports and call sites directly is mechanical and keeps each file readable. Because the method name `findChildViewById` stays the same from `bindingsupport`, each call site changes only its qualifier. For the `support` variant the method name changes from `findChildById` to `findChildViewById`.

Behaviour has to stay identical. The library lookup returns null when the view is absent, so the `break missingId` paths keep working. The casts stay exactly where they were, so a view of the wrong type under an ID still fails with a `ClassCastException` as before. I am not touching the fields, the root type, or the early-exit structure. Each class must still satisfy the `ViewBinding` contract through its existing `getRoot()`. That method probably already exists, since the custom interface presumably demanded the same thing, but I need to confirm the signature returns a non-null `View`. The DLNA binding's root is documented as a `ConstraintLayout`. That cast in `bind` is unaffected.

Beyond this file, the same swap applies to `ModifyAvatarBinding`, `WallpaperItemBinding`, `RefreshRecyclerBinding`, `CommentSendBinding` and whatever other bindings import either helper package. `CommentSendBinding` keeps its own style of throwing `NullPointerException` per missing ID rather than using a labelled break. Only its lookup call changes. After that I still need to check that the module declares the AndroidX viewbinding dependency, or enables the view binding build feature, so `androidx.viewbinding` resolves. I also need to check whether anything else in the project references `LayoutBinding`, `BindingViews` or `ViewFinder`, such as base adapters or fragments typed against the old interface. Those would need retyping to `ViewBinding` before the old packages can be deleted. A leftover blank line where the old imports were is harmless.

For tests, an instrumented or Robolectric test should inflate the DLNA device layout and call `bind` on its root. It should check that every field is non-null and that `getRoot()` returns the same root. A second case should give `bind` a root missing one of the IDs and assert that the same missing-view failure as before occurs, naming that resource ID. A type-mismatch case would pin down that the casts still behave as before.